The ads configuration factory reads the first ad location index through an unclear helper, zp.s_2.M0, so nobody can tell what it does without digging. The same opaque helper names appear in the widget lambdas and the stories pager callback. I want these calls to use the standard Kotlin collection functions, so readers can see at a glance that the code takes the first index, and so the factory keeps building the same story and moments ad configs.

Today every single-index path reads the first ad location index through s_2.M0 and casts it to Integer. That covers the every-story and every-X-pages story cases and createSingleIndexConfig for moments. A null result returns null, and anything thrown inside the try, including a bad cast, goes to the catch. The helper's name says nothing. The cleanup in the other files moves CollectionsKt helpers and ObjectHelpers to readable names, so here I swap the zp.s_2 import for kotlin.collections.CollectionsKt and call it directly. I prefer that to adding a local wrapper, since the other files already call the standard library directly.

The real question is which function M0 is. The null check right after each call hints that it may be a firstOrNull-style lookup. I am choosing CollectionsKt.first, which throws on an empty list rather than returning null. An empty index list then lands in the catch instead of the early return, so before settling I have to confirm what M0 did on an empty list. I also need to check what the catch does today. A null element still hits the null check.

Tests should cover a one-element list producing EveryXStories, EveryXPages and EveryXMoments with the given value and dates. They should also cover a non-Integer element going through the catch, and an empty index list, checking that its result matches the current behaviour.